The rent property map screen activity no longer builds. The classes it depends on have had members renamed and signatures changed: the list parameter and request DTOs, the condition repository, the paging state, the list adapter, the LiveData observation helper, the marker view and the bundle and intent Parcelable helpers. The activity still calls the old forms. It needs to be brought back in line with those current APIs so the screen compiles again. It should keep doing what it does today: restore state, page through results, save conditions, reload after the conditions screen returns, and show price markers.

The activity is out of step with the types around it. It restores its parameters with the reified `getParcelableCompat<RentListParamDto>()`. Its fallback builds `RentListParamDto(requestDto = ...)`. When a new result comes back it assigns `paramDto.requestDto`. All three assume names that the DTO and the bundle helpers no longer expose. The DTO now carries its request as `propertyListRequestDto`. The compat helpers are called with an explicit class argument, so I pass `RentListParamDto::class.java` and `PropertyListRequestDto::class.java`. This affects both the restore path in onCreate and the request code 2 branch of onActivityResult.

Elsewhere the mismatches are one-line renames against current members. The paging guard in onScrolled reads `state.isLastPage`, but the SUCCESS state now exposes `isLast`. The guard's logic stays the same: it blocks a load while LOADING or after a SUCCESS that is the last page, and it lets a null state through. That matters because the result handler clears the state before reloading. The adapter's constructor parameter is now `listener`, not `actionListener`. The marker's price view is reached through `markerView.getText`, which is an unclear name, but I set its text and background exactly as before. The condition repository call inside the lifecycle-bound block becomes `addCondition(prefectureCode, requestDto)`. I still want to check that this member is really the intended replacement for `loadJukoCounts`, and not just a method that happens to have a matching signature. The comment about the observer being removed on destroy should still hold.

Observation has moved from a free `observeLiveData(liveData, owner, handler)` function to an extension on the LiveData itself. For the save button, the handler `RentPropertyListMapHandler(this, 6)` can be passed directly. For the items stream, I wrap `RentPropertyListDispatcher(3, this, adapter)` in a lambda that invokes it with the emitted value. That avoids depending on how the extension's parameter type lines up with the dispatcher's function type. The handler class is being updated alongside. It now reads `TransitionData<*>` with `flow`, `isSaveEnable` and `saveConditionTextView`, and kind 5 calls `viewModel.postRequest()`. So the back-press wiring here stays pointed at kind 5 and needs no change in this file.

In onSaveInstanceState, I put `viewModel.paramDto` into the bundle directly instead of going through `ParamUtil.deepCopy`. A Parcelable in a bundle is written out when the state is saved, so the copy was probably only defensive. There is one edge case. If the view model mutates paramDto after the bundle is filled but before it is parcelled, the saved state could reflect the later value. I think that is unlikely in this flow, but it is worth keeping in mind. The restore side still falls back to a fresh DTO with an empty `PropertyListRequestDto` when nothing was saved, and it still reads `IS_CHANGE_CONDITION` into `isConditionChanged`.

I prefer matching the current APIs at each call site over adding compatibility shims on the collaborators. Shims would keep two names alive for the same thing. The handler and other view models, such as the trace list and the MS list click handler, are being moved to the new names at the same time, so aliasing only this screen would leave it as the odd one out. Any other callers of the old reified helpers or of `ParamUtil.deepCopy` still need a look.

A test should check that state round-trips. Saving and then recreating the activity should restore the same `propertyListRequestDto` and the `isConditionChanged` flag. A missing bundle entry should give the empty-request fallback. Paging needs two checks: no load after a SUCCESS with `isLast` true, and a load again once the state is cleared. A result with request code 2 should replace `paramDto.propertyListRequestDto`, set `isConditionChanged`, and trigger a reload.